The NorvaRia request builder still uses the old event and string-helper packages and the old settings accessors, while the rest of the setup code has moved to the shared `events` and `util` packages and the current `AppSettings` API. As a result it no longer lines up with its neighbours and probably will not build.

The request should keep doing what it does today. With the AlarmGUARD function it sends both beds and care groups. Otherwise selection mode 1 means beds only and any other mode means care groups only. The care groups sent should be the ones the user selected, matching how beds already use the selected list. Blank optional text fields should stay unset.

The request-building method reads `AppSettings.instance`. It asks `getSelectionType()` which mode is active, then fills `bedselected` from `getSelectedBeds()` and `caregroupArr` from `getCaregroups()`. With the AlarmGUARD function it fills both lists. Otherwise it fills beds when the type is 1 and care groups for any other value. When building each care group it always copies the device id and index. It copies facility, department, shift name and care group name only when `StringUtils.hasText` says they are non-empty. The imports point at `app.event.DataEvent` and `app.util.StringUtils`, but the sibling activities now import `events.DataEvent` and `util.StringUtils`. The settings object there is reached as `AppSettings.instance`, as it already is in this file, so only the imports and accessors are out of step.

I plan to move the imports to `events.DataEvent` and `util.StringUtils`. The mode read becomes `getSelectionMode()` and the care-group read becomes `getSelectedCaregroups()`, which pairs naturally with `getSelectedBeds()`. The blank checks become `isNotBlank`. I am not adding a compatibility shim in the old packages, because the other screens have already dropped those paths. Keeping two copies of the helpers would let them drift apart.

The behaviour I must not change is in the edge cases. I still need to confirm that `isNotBlank` treats null and whitespace-only strings the way `hasText` did, or an empty facility could start being sent. `getSelectionMode()` also has to use the same numbering, with 1 meaning beds. `getSelectedCaregroups()` may throw `NullException` like the old accessor did, and the existing catch keeps swallowing that. Any other callers of the old accessors probably need the same update.

A test should pin down three things. First, which lists are populated for mode 1, for another mode, and with the AlarmGUARD function. Second, that blank or whitespace-only optional fields leave the builder field unset. Third, that device id and index are always set.